The two popup handlers in QuickBoostActivity (the "cleaned" result and the "nothing to clean" result) and the dismiss wrapper that closes the activity are hard to read. They depend on toast type, animation style, icon position, listener and wrapper names that are single letters and say nothing, such as g.a, d.b, e.a through e.d, f and a_2, and the span code uses indices called a and b. Please give these meaningful names so the code reads as what it does. The popups must look, animate and dismiss exactly as they do now.

Both handlers build a SuperActivityToast the same way. They pass a toast type constant, set the message, pick an animation style, set a 2750 ms display duration and place quick_boost_icon by comparing an icon position against four constants. Each one then attaches dismissWrapper as the listener and copies a field from it into popup.tag. The wrapper's callback calls finish(). None of this is wrong. The trouble is that every identifier involved (com.mitemex.view.g.a, com.mitemex.view.d.b, com.a.a.a.e.a through e.d, com.a.a.a.a.a_2, com.a.a.a.f and its method a) is unclear. A reader cannot tell that e.a means the left side or that f.a is a dismiss callback without opening each class.

I want the names to carry the meaning: ToastType.STANDARD, AnimationStyle.FLY_IN, IconPosition with LEFT, RIGHT, TOP and BOTTOM, OnDismissWrapper, and OnDismissListener with an onDismiss(View) method. The wrapper's field becomes tag, since that is what it feeds. The icon position constants currently sit in a different package from the toast. Putting IconPosition in com.mitemex.view keeps everything the toast needs in one place. I am deliberately not merging the two duplicated handler bodies into a helper. That would be a behavioural refactor mixed into a rename, and keeping the two concerns apart keeps each easy to review.

In the "cleaned" handler, the local indices a and b become start and end. The logic stays as it is. start is one past "(" and end is the position of ")". The green ForegroundColorSpan covers that range, and end is recomputed before any deletion. Inside the start > 1 && end > 1 guard, the "(" is removed first. That shifts ")" left by one, so deleting end - 1 removes the closing parenthesis. The span is exclusive at both ends, so it should keep covering just the number as the surrounding characters go. The guard only governs the deletions, not setSpan. How the code behaves when the string has no parentheses is a question apart from this rename and deserves its own look.

Most of the work is in other files. The view classes themselves need their new names and constants. The int values behind IconPosition must stay the same as those behind the old e constants, because the toast probably compares against them internally. The listener interface rename from a to onDismiss has to reach the interface, every implementer and every place the toast invokes it. Otherwise the anonymous class here would stop overriding anything and finish() would never run. The @Override annotation will catch that at compile time, which is reassuring. The wrapper's field rename to tag also has to match wherever the toast reads it back, probably when it restores or looks up listeners by tag. I still need to search the project for any other users of the old names.

Reflection or ProGuard rules that reference the old class names would not fail at compile time. I need to check those too, because they could break the popup only at runtime.

A test should pin down behaviour, not names. In both the "cleaned" and "nothing to clean" cases, the toast should show with the standard type, the fly-in animation, a 2750 ms duration and the icon drawn on the left. The cleaned message should have its parentheses removed and the amount coloured green. Dismissing the popup should finish the activity, and popup.tag should equal the wrapper's "ondismisswrapper_one" tag.